Camera devices leak or get released twice around failed or stopped sessions. When a stream fails to start, a later stop releases the same device a second time. A second camera that fails to open is still asked to start streaming. The second camera is never released on stop or teardown. A stale grab task also outlives stop. Each device should be released exactly once, and a session restarted after stop should behave like a fresh one.

When startStreamCapture fails in start, the session sets STOPPED and releases device, but it leaves the field set. The stop path then finds a non-null device and probably stops and releases it again. The second device has a worse flow. If its open fails, the code only logs and turns off second capture in the renderer, then still calls startStreamCapture on that unopened device. If the stream start fails, it releases the device but keeps the reference. Neither stop nor the teardown block clears secondDevice. On stop, captureGrabTask is released but not cleared, so a restart without RGB capture could still see the old task, which probably affects getCaptureSize.

My fix is to treat every field as the owner of its device. Right after a release I null the field. I split the second-device open and start into if/else so a failed open releases and clears the device and skips streaming. Stop and teardown both stop, release and clear secondDevice the same way they handle the main device. I also null captureGrabTask after releasing it. A test should use a proxy ICamDevice that records its calls and fails startStreamCapture. It should check that the calls are exactly open, getCameraRotation, startStreamCapture and one release, even after a later stop. It should also restart with CaptureFrameRgb off and check that the capture size equals the device's own.